The current logged-in user is fetched through an accessor called getUser_2() on the application object. Every screen, fragment and adapter that builds an authenticated request uses it, including the pay-order confirmation screen when it loads order details, restock order details and the balance prepay call. The name says nothing about what it returns. We want every caller to read the session user through a clearly named accessor, with no change in behaviour.

In SurePayOrderActivity the user field is set in setup from App.getApplication().getUser_2(). Then requestOderData, requestOder2Data and requestYue each call getUser_2() again to get the token for ORDER_INFO, RESTOCK_ORDER_INFO and PREPAY. The "_2" suffix hides that this is the logged-in user, and the same pattern runs through many other classes: ticket and bill screens, bank card lists, addresses, nickname, shop settings and the center fragments. I am renaming the accessor to getLoginUser() and moving every caller over in the same pass. I could instead keep getUser_2() as a forwarding alias, but that leaves two names for one thing and keeps the unclear name around. A full rename is a mechanical change and the compiler will flag any caller I miss.

Behaviour has to stay exactly the same. The token and order_number params, the switch on oderType and the request flow are all untouched, and the activity keeps reading the application's user rather than relying on its cached user field. If the old accessor could return null before login, the new one probably does too, and each call site will still fail at getToken() the same way. I am not adding guards as part of the rename. Other files change as well, so the accessor's definition in App and every remaining caller still need a look. A test should check that getLoginUser() returns the stored user and that the token it carries is the one these requests send.